Decrypting data stored with an RSA key that is not 1024 bits fails today: the 2048-bit key that ActivationActivity creates produces 256-byte ciphertext blocks, and decryption cannot read them back. Stored values should decrypt correctly whatever the key's size.

Right now decryptRsa in AppStorage splits its input into fixed 128-byte chunks before running each one through RSA/ECB/PKCS1Padding. Its own comment says that only lines up with encryptRsa's blocks for a 1024-bit key, and that any other size misaligns every chunk and ends in BadPaddingException. ActivationActivity makes a 2048-bit key, whose blocks are 256 bytes, so that path breaks.

I'll take the chunk size from the key itself: cast privKey to java.security.interfaces.RSAKey and use the modulus bit length rounded up to whole bytes. That gives 128 bytes for 1024 bits and 256 for 2048 bits, so existing 1024-bit data keeps splitting the same way. It is better than swapping in a new fixed number, which would just break the other size. The cast assumes every key passed in is an RSA key. That is probably true, since the cipher is RSA, but the keystore-backed private key still needs a look to confirm it exposes getModulus. A test should round-trip a value longer than one block through encryptRsa and decryptRsa with a 2048-bit key, and also with a 1024-bit key.